The company-picker screen still uses Kotlin synthetic view imports (kotlinx.android.synthetic) to reach its list and confirm button. That plugin is deprecated and is being dropped from the project, so this screen has to stop depending on it before the build can move on. Its behaviour must stay exactly the same. The company list still fills in, a tap still picks a company, and the confirm button still saves the choice per user.

Right now ComActivity calls setContentView with R.layout.b2b_activity_com. It then uses comListView and loginComImgView as bare names, which the synthetic star import resolves at compile time. Those references sit inside the getComList network callback. There the adapter and a LinearLayoutManager are set on the list, and the confirm click listener writes the chosen company under the userCode-plus-"comId" key. Once the synthetics plugin goes, those names stop compiling. That missing plugin is the whole problem.

I'm switching to view binding, the same way the after-sales activities and the new IdentityActivity do it. I keep a lateinit B2bActivityComBinding field, inflate it from layoutInflater in onCreate, and pass binding.root to setContentView. A local val, as IdentityActivity uses, won't work here, because the views are reached later from the asynchronous callback, so the binding has to live on the activity. findViewById would also work, but it goes against the pattern the rest of the module is adopting. The ids already come out camelCase as comListView and loginComImgView, so the binding properties keep the same names and only gain the binding prefix.

The binding is assigned before initBasic and getComList run, so the callback can't touch it before it is initialised. The R import probably becomes unused if nothing else in the file needs it, and I still need to check that. View binding also has to be switched on in the module's Gradle config, if it isn't already. For a test, an instrumented check should confirm the list shows the returned companies and that confirming saves the "<userCode>comId" preference.